In CurrentPredictionHolder.init, the locals called width and height do not hold a width or a height. They hold MeasureSpec values, and the real height is read afterwards. That is misleading. The locals should be named for what they hold, and behavior must not change.

Right now init() builds two UNSPECIFIED MeasureSpecs and stores them in locals called width and height. It passes them to getRoot().measure() and then reads getMeasuredHeight() into originHeight. A MeasureSpec packs a mode and a size into one int. Calling these locals "height" invites someone to treat them as pixel values, and it muddles them with originHeight, which really is a height. Naming them widthSpec and heightSpec matches the Android convention and the measure() parameter names. I keep them as locals rather than inlining the makeMeasureSpec calls, because the named arguments make the measure call read clearly next to the comment about UNSPECIFIED.

This is only a rename. The spec values, the measure call, the originHeight assignment and the order in which listView is set all stay as they are. Other holders are getting similar cleanups, such as clearer parameter and local names. None of this needs a new test. The existing behavior, where originHeight is the natural height and moveToScreen does nothing while it is 0, stays covered by whatever already exercises it.